On the accept-offer screen, a failed intro load currently only hides the spinner and never fetches the second account. The flow stalls, when it should continue with the built-in copy. The eSign, CHA and error-signal observers also ignore updates that LiveData delivers while the view is STARTED but not yet RESUMED, so those results can be silently lost. And when the product group configuration has no body HTML at all, the completeness check can crash instead of treating the content as incomplete. The screen should carry on gracefully in all three situations.

Today `onIntroFailed` hides `progressBar` and stops there; its own comment says the account is not fetched on that path. Nothing moves the user forward after a failed intro. The fix is to call `fetchSecondAccount()` inside the same `getActivity() != null` guard. The account step then runs and falls back to the built-in copy. I should confirm that `fetchSecondAccount` copes with the intro content being absent. The comment needs rewording so it matches the new behaviour.

`onESignChanged`, `onChaChanged` and `onErrorSignal` each return early unless the view lifecycle is exactly `RESUMED`. LiveData dispatches to an observer once it is STARTED, so a value that arrives in the window between STARTED and RESUMED is dropped, and the same value is not redelivered. One option is to re-post the value in onResume, but that adds its own bookkeeping. The straightforward fix is to make the guard `isAtLeast(Lifecycle.State.STARTED)`, which matches LiveData's own dispatch rule. The guard still rejects CREATED and DESTROYED states, so the protection against stale views stays. The comment on `onESignChanged` should say this instead of warning about the drop.

In the incomplete-content check, `configuration.getBodyHtml().isEmpty()` throws if the body is null. Switching to `TextUtils.isEmpty` treats null the same as empty, so the code takes the "continue as if Next was pressed" path. The other clauses are left as they are. Tests should pin down four things. First, a failed intro triggers the account fetch. Second, an eSign/CHA/error emission while the view is STARTED is handled. Third, the same emissions are still ignored below STARTED. Fourth, a null body HTML leads to the auto-continue path without an exception.